The doc comments and inline comments in the Downloads serialization class name types and helpers that the code does not use. They say EmptyItemList.INSTANCE where the code uses EmptyList.INSTANCE, ListValueSerializer where slots 0 and 2 hold an ArrayListSerializer, AppFonts.nullable where the code calls getNullable, RefreshContinuation.INSTANCE where the interval uses IntSerializer.INSTANCE, and UnknownIndexException where the code throws UnknownFieldException. Anyone reading these comments to follow the decoding logic is sent after names that do not fit. The comments should name exactly what the code calls, matching how the sibling serializable classes are being documented.

In Downloads, the code itself is consistent. childSerializers takes slots 0 and 2 from the static serializers array, wraps disk with BuiltinSerializersKt.getNullable and uses IntSerializer.INSTANCE for the interval. deserialize throws UnknownFieldException for any index outside 0 to 3 other than -1, and the mask-taking constructor defaults missing lists to EmptyList.INSTANCE. The surrounding comments are what drift from this. They mention EmptyItemList, ListValueSerializer, AppFonts.nullable, RefreshContinuation and UnknownIndexException, and those names read like labels for the real calls rather than the calls themselves. The statements are still right in substance. Only the identifiers are wrong.

I am only changing comments and leaving behaviour alone. The fix is to use the real identifier in each spot: in the class doc, the torrents and totals field docs, the childSerializers comment, the default branch of deserialize and the constructor's note about the shared empty list. I could also rewrite the comments more broadly, but that risks changing claims that are currently accurate. Those claims are that both absent lists share one instance, so two defaulted objects compare equal, that an absent disk is null, and that an absent interval becomes 5000. Keeping the wording and swapping only the names keeps those facts intact.

The same wrong names turn up in DList and DItem, and other wrong names turn up in TResult and TSearch, so they need the same treatment to keep the vocabulary consistent across the serializable models. I should also search the rest of the project for any leftover EmptyItemList, ListValueSerializer, AppFonts.nullable, RefreshContinuation or UnknownIndexException mentions. Since nothing executable changes, there is no runtime behaviour for a test to pin down. A check that it still compiles, plus a grep confirming the old names are gone, is sufficient.